The update installer only works with the concrete application class, so it can't be built in a unit test with a plain Android Application. Its exposed state starts from an unrelated value rather than a clear "nothing offered" state. Its state type is a loose wrapper instead of an observable state stream that the UI can read.

The downloader also uses the name of the download-state type for its own resume/fresh decision, so that type can't serve as the shared state.

Wanted: an installer that accepts any Context, exposes a read-only state stream that starts idle, and has readable helpers.

Today `UpdateInstaller2` takes a `TodoApp` and stores it as `context`. It builds `_state` as a `P_2` seeded with `RecordFailureContinuation.INSTANCE` and exposes it through an `A_2` wrapper called `state`. It also creates a `coroutineScope` from `i2.d_2.a()`. Null checks go through `R1.i_2.e`, whose name is unclear.

`installApk` checks `canRequestPackageInstalls()`. Without that permission it puts an `UpdateNeedInstallPermission(manifest, file)` into `_state` and returns without launching anything. A missing or zero-length file returns silently. `openUnknownSourcesSettings` starts the unknown-sources screen with a `package:` URI and flag 268435456, and it swallows any throwable.

The root need is a single state type. The update states (`UpdateFailed`, `UpdateReady`, `UpdateNeedInstallPermission`) are meant to implement `UpdateDownloadState`. However, `UpdateDownloader` uses `UpdateDownloadState.FRESH` and `RESUME` as if they were enum constants. I'll move that decision into a private `ResumeMode` enum inside the downloader and make `UpdateDownloadState` a plain interface. That interface also gets two new states: `UpdateIdle`, the state at start and after dismissal, and `UpdateChecking`, for a check started by hand.

With that in place, the installer can hold a `MutableStateFlow<UpdateDownloadState>` seeded with `UpdateIdle` and expose it read-only through `asStateFlow`. That is clearer than an initial value whose meaning is unclear.

The constructor changes to take a `Context`, and so does `UpdateDownloader`, so a Robolectric test configured with a plain `Application` can build both. Keeping `TodoApp` and subclassing it in tests would pull in the whole app's startup for no gain. I'm replacing the coroutine scope with a `Mutex`, probably to serialize check and download work. Where the scope was used still needs a look before I drop it.

The helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ResultKt.createFailure`. I'll apply the same switch across `UpdateException`, `UpdateFailed`, `UpdateInvalid`, `UpdateReady` and `UpdateNeedInstallPermission`, so that equality still compares the same fields.

Behaviour should otherwise hold:
- Without permission, the state still becomes `UpdateNeedInstallPermission` and nothing is launched.
- An empty or missing file still changes no state.
- A failure to open settings is still swallowed; the `createFailure` result is discarded, just as before.

The methods get new names, `install` and `refresh`. Every caller of `installApk`, `openUnknownSourcesSettings`, `_state` and `state` needs updating to `install`, `refresh`, `stateFlow` and `pendingUpdate`.

Tests should pin down the following:
- A fresh installer's state is `UpdateIdle`.
- Without install permission, the state equals an `UpdateNeedInstallPermission` built from the same manifest and file.
- A zero-length file leaves the state untouched.
- On the downloader side, under Robolectric with a plain `Application` against a stub server, an interrupted download resumes with a Range request.
- A corrupted partial file fails the hash check.
- The resume decision still restarts when the stored identity is blank or mismatched, or when existing bytes already reach the known size.